In the chapter screen, the two click handlers for chapter cards (the regular one and the Urdu one) hold the card's title view in a local called `pageCount`. It is declared as null first and assigned a few lines later. The name is misleading: that view is the chapter title (`R.id.unit_name`), and it is the view that gets coloured with colorPrimary when a card is tapped. It is not a page count. Anyone reading or changing these handlers can misread what is being recoloured. Please make the code say what it does. The app's behaviour must not change.

Both `onClickCardView` and `onClickUrduCardView` do the same things at the start. Each reads `clickedIndex` from the view's tag, logs it, and builds `args` with `chapNum`. Each then declares `TextView pageCount = null` and, a few lines later, assigns it from `v.findViewById(R.id.unit_name)`. For indexes 0 through 9, each branch sets that view's text colour to `R.color.colorPrimary` and sets `chapterKey` to the matching "Chp_01" through "Chp_10". For any other index, the else branch reopens the previous `chapterKey`; the Urdu handler does this through `selectUrduChapter(chapterKey)`.

The trouble is the name. `pageCount` suggests a number of pages, but the view is the card's chapter title. The comment in the first handler already says the card's title is the thing being coloured. A reader who trusts the variable name over the comment could look for a page-count field or think the wrong element is highlighted. The early null assignment also suggests the variable might stay null on some path, but it is reassigned before any use.

My plan is to rename the local to `chapTitle` in both handlers. I will also merge the declaration into the single assignment from `findViewById`, so the variable only ever exists holding the looked-up view. The code suggests a bigger option: the ten branches are identical apart from the key string, so they could collapse into one colour call and a formatted key. I am leaving that out. The else branch behaves quite differently from the others: it takes no colour and falls back to the old `chapterKey`. Restructuring that is a separate change with its own risk. This change stays a pure rename, so it is obviously behaviour-preserving and easy to review.

Edge cases stay the same as today. If the card has no `R.id.unit_name` view, `chapTitle` is null and indexes 0 to 9 would throw on `setTextColor`, just as `pageCount` would have. The comment about the card needing that id still holds. For indexes outside 0 to 9 the view is still looked up but never used.

The variable is local to each method, so nothing outside these two handlers refers to it. I am changing nothing in the layout, resources or other files. I should still search the rest of the class for any other `pageCount` use. Any other use would be a different variable and must be left alone. I also want the surrounding comments to keep describing the title correctly after the rename. The log messages stay untouched, including the misspelt "Clickesd" and the Urdu handler also logging "onClickCardView". Fixing those is out of scope.

Since behaviour does not change, a test should pin the existing behaviour so any later cleanup of these branches is safe. Tapping a card with tag 0 through 9 should set `chapterKey` to the matching "Chp_NN" value. It should also give the `unit_name` TextView colorPrimary as its text colour. An index outside that range should leave the earlier `chapterKey` in place. The same checks apply to the Urdu handler, including that the out-of-range path goes through `selectUrduChapter`.